Our custom views still cast the result of `findViewById` explicitly, for example `(TextView) mainView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter `init` and produce lint warnings. We want them gone across the view classes without changing behaviour.

In `ResultRechargeMoreInfoView.init`, each of the three value fields (`mTextViewAmount`, `mTextViewPayment`, `mTextViewPromo`) is assigned through an explicit `(TextView)` cast on `mainView.findViewById`. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. The runtime check stays, because the assignment still casts implicitly, so a wrong view type in the layout still fails at the same point. I am not adding view binding or changing how the layout is inflated, because that would be a much larger change than a cleanup. The `setText("-")` defaults stay exactly as they are.

The same cleanup applies to the sibling views: `RippleButtonView`, `ResultHeaderView`, `ProductCouponView` and the transaction detail views. While I am there, `Float.valueOf(transfer.getAmount())` looks like a redundant boxing. That probably depends on what `getAmount` returns, so I need to check it before dropping the wrapper. No new test is needed beyond confirming that the views still inflate and show their default text.